The parts-receiving list adapter calls its helpers through names that are unclear: a toast class `d` with a method `c`, and span-builder methods `a`, `G` and `p`. It also reaches the barcode popup through a `Companion` accessor. The adapter should use the helpers' readable, documented names instead. Behaviour must stay exactly the same: the same toast texts on bad or too-large counts, the same red colouring on the mail part of the order line, and the same barcode popup. As it is, the code is hard to read and breaks as soon as those libraries are built with their real API.

Right now the count-input handler parses the typed text. On a parse failure it shows "数据异常" through `d.c` and returns null. When the count is greater than `listEntity.getLcount()` it shows "不能超过最大数量" plus that limit, also through `d.c`. In both bind paths, when the mail text is present, the order line is built with `SpanUtils.with(...)` and a chain of `a`, `a`, `G`, `p`. The barcode list is joined with newlines and passed to `BarCodePopup.Companion.showBarCodePopup`. None of these names says what it does, and they probably stop resolving once the project builds against the libraries' normal API.

The fix is a one-to-one rename, not a rewrite. `d.c` becomes `Toaster.show`, and the import changes to match. The span chain becomes `append`, `append`, `setForegroundColor`, `create`. One detail matters here: the foreground colour applies to the segment appended just before it, so only the " " + mail part turns `c_f15643`, and the id-times-count part stays plain. I keep that order exactly and do not move the colour call. I could build the string with a raw SpannableString instead, but that adds risk for no gain. The popup call switches to `BarCodePopup.INSTANCE`. That implies `BarCodePopup` is probably a Kotlin object whose method is reached through its singleton rather than through a companion. I need to check its declaration, and whether the method is annotated for static access, before settling on this form.

Message texts, the parse-then-compare logic and the stored raw input stay as they are. Other callers of the old toast and span names elsewhere in the project probably need the same treatment. A test should enter a non-numeric value and a value above `getLcount()` and check both toasts. It should also check that only the mail segment carries the red span, and that tapping the barcode entry opens the popup with the newline-joined codes.